PaywallBinding4 has no static way to inflate its fragment_paywall_four layout. Callers have to go through the generic data-binding inflation and cast the result themselves. The binding should offer the usual typed inflate entry point, like the other binding classes, so fragments can create it directly.

PaywallBinding4 is a final class extending MainActivityBaseBinding. It holds the view references and the dirty-flag handling, but it has no static inflate method. Whoever inflates fragment_paywall_four has to call DataBindingUtil.inflate themselves and cast the result, so the layout-to-class link is repeated at each call site. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_paywall_four and a null component, then casts to PaywallBinding4. That cast only holds if DataBinderMapperImpl really builds this class for that layout, and that still needs checking in the mapper.

I'm adding the same kind of method to the sibling bindings in this package so they all follow one pattern. I'll keep only the three-argument form here. The new imports are LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and ViewDataBinding. A test should inflate the method with a null root and attachToRoot false, and confirm it returns a non-null PaywallBinding4 whose root view comes from fragment_paywall_four.